Distributing a label filter rule gives wrong results when a negated single label appears. That piece gets lost, and the rule comes back partial or null with no trace. Negated single labels should come through whole, and real parse failures should be logged so they can be diagnosed.

Right now, after building each piece into a StringBuilder, the code strips the trailing " || " or " && " with substring(0, length - 4). When the builder is empty, for example with a negated single label, the substring call throws. The existing comment says distributiveFilterRule catches that and returns its partial list, so the negated term silently disappears. Separately, the outer catch in distributiveLabelFilterRule swallows every exception and returns null with nothing logged, so these failures are invisible.

I'll guard the empty case and add the expression's own string (expr.toString()) as one piece instead of trimming, so the negation stays whole. I prefer that to letting the exception drive control flow. I'll also log a warning with the rule and the exception in the outer catch, still returning null. Tests should cover a negated single label surviving intact, mixed negated and compound terms, and an unparsable rule still returning null.